Choosing a picture from the gallery only uploads correctly when the image lives under the app's own picture folder. Images picked from elsewhere, such as a camera folder whose path contains dots or a .png file, get the wrong upload name or fail. The upload should be named after the picked file's own base name, always as .jpg.

Right now the upload key and name are derived by searching for AppConstants.picturePath in the real path and cutting relative to that position. For fileName, the cut ends at the first "." anywhere in the path. If the picked image is outside that folder, indexOf returns -1, and the offsets land in the wrong place. A directory name like DCIM/v1.2 also puts the first dot in the directory, not before the extension. That gives a garbage name or a bad substring range. The original extension is also kept in filePath, so a .png stays .png.

I'll stop depending on the app folder and work from the file itself. filePath runs from the last File.separator up to the last dot, with ".jpg" appended. fileName runs from just after that separator to the last dot. Existing pictures under picturePath, such as head1.jpg, should still map to the same key. I need to confirm java.io.File is imported here. A test should pick a .png from a dotted directory outside the app folder and expect the upload under headPicture/shot1.jpg, with the callback carrying its URL.